The pass's reward collections are named as if they hold `RewardAbstract` entries, through the fields and getters `rewardAbstractList` and `getPremiumRewardAbstractList`. In fact they hold `Reward` objects, each of which wraps a list of `RewardAbstract`. The naming misleads anyone reading the storage, GUI or tests, especially where both types appear together. The accessors and the `toString` output should describe what the lists actually hold.

`Pass` keeps two `List<Reward>` fields, `rewardAbstractList` and `premiumRewardAbstractList`. It exposes them through `getRewardAbstractList()` and `getPremiumRewardAbstractList()` and prints them under those labels in `toString`. Callers iterate these lists to get a `Reward`, then call `getReward()` to reach the actual `RewardAbstract` items. The storage save loop shows this two-level shape. So a reader sees "RewardAbstractList" outer loops and "rewardAbstract" inner loops, and the names blur the two levels. I'll rename the fields and getters to `rewardList` / `premiumRewardList`, which match their element type. Keeping the old getters as deprecated aliases is an option, but I don't think it's worth it here. They're called from within the project, so renaming outright is cleaner.

Every caller has to change with it. That means the save and load loops in `PassStorage`, the slot filling and page bound in `RewardGui`, and the assertions in `StorageTest`. Anything else in the project that calls the old getters probably needs the same treatment, which a compile will reveal. Behaviour stays identical: same initialisation, same sizes in `toString`, only the labels change. The existing storage round-trip test, updated to the new names, is enough to pin that loading and saving still produce the same default reward list.